When saving a share screenshot to a PNG file, both save paths return the file's path even if writing the image fails part-way. Callers then get a path to an empty or truncated file. The output stream can also be left open after a failure. The path should be returned only when the image is fully written, and the file should always be closed.

In both save methods, the code opens a FileOutputStream and assigns path = picFile.getAbsolutePath() right away. Only after that does it call bitmap.compress, flush and close. If compress or flush throws, the catch prints the stack trace, path already holds the file location, and the stream is never closed. The first method's comment even says the path is set as soon as the file opens. The fix is to move the path assignment after the write. I'll also wrap compress and flush in try/finally so close always runs.

I'm choosing try/finally over try-with-resources, probably to match the existing style and avoid assumptions about the language level. The exception still reaches the outer catch. I'll also rewrite the first comment so it matches the new behaviour. If close itself throws, path also stays empty, which is what we want. A partial file may still be left on disk, and I'm not handling cleanup here. A test should make compress or flush fail and check that the returned path is empty and the stream was closed.